The six-elements helper is called under many names, and its boolean flag means day mode in some calls and dark mode in others. That makes call sites hard to read and easy to get wrong. I want one populate entry point and one restyle entry point, each with a single meaning, and every card must render exactly as it does today.

The card views reach SixElementsHelper through a spread of names. For binding they use init, bindView, bindSixElements, bindData and bind. For restyling they use updateStyle, applyDarkMode and setDarkMode. The flags are inconsistent: NativeAdDefaultCardView passes isNightMode, while the sliding views pass a day-mode value. In this file, initView calls init with true and setDarkMode calls updateStyle with true. I am moving every caller to populateSixElements and applyThemeColors. The three-argument bind and bindSixElements calls go to initView.

The risk is flipping a flag by accident. At each site I work out what the old call's boolean meant and pass whatever keeps the output the same. Here, init(true) becomes populateSixElements(false), and updateStyle(true) becomes applyThemeColors(true). The bindSixElements(false) callers take true, and the applyDarkMode(x) callers take the negation of x. AdIntroduceCardView passes its variable straight through, so I need to check that bindView's meaning matches the new parameter. I should also remove the old helper methods, or make sure nothing still calls them. A test should show that each card type ends up with the same six-elements colors before and after, in both day and night.